The accessors on PreviousPapersBrowseQuestionIntent are named b(), c() and d(). A caller cannot tell that they return the previous-papers slug, the year and the child test id. Every caller has to look up the field behind each letter, which makes mix-ups easy. The accessors should carry names that say what they return, the same way the other intent and model classes are being cleaned up.

Today the three accessors b(), c() and d() return the fields previousPapersSlug, year and childTestId. Each one first asks EvdezoCrashReporter for a patch keyed by the same letter and, if one applies, returns its result instead. The letter names give callers nothing to go on. QuestionBankIntent is getting the same treatment with getQuestionBankSlug, so I'm renaming these to getPreviousPapersSlug, getYear and getChildTestId to match the field each returns.

I keep the patch lookup keys "b", "c" and "d" exactly as they are and change only the Java method names. The keys are how EvdezoCrashReporter matches a patch to a method. Renaming them would probably cut off any patch already registered under those letters, so the lookup strings stay and the two names drift apart on purpose. The int and long unwrapping of the patch result stays the same, so return types don't change. Every caller of b(), c() and d() still needs a look and an update, since the old names go away. A test should check that each renamed getter returns the value its field was built with, and that the patch path still resolves under the old keys.